Across the project, the local holding the Unit singleton that these lambda bodies return is typed by its concrete Unit class. Every local that holds Unit.INSTANCE only to return it, or pass it to continuation.resume, should instead be typed as plain Object. This keeps it consistent with the Object-returning invoke signatures and stops these bodies from depending on a specific Unit type.

In MultiActionFunction, several switch cases bind Unit.INSTANCE to a local with the type Unit and then return that local from a method that returns Object. These are case 6, which calls SettingsScreensKt.ExpiryBadge, the header-setting case, and the skeletonPlaceholder case. The value is never used as a Unit. It is only the return sentinel. Keeping the concrete type ties each body to a Unit class that probably differs between modules. The other files use Unit, EmptyResult, UnitValue and za.x_2 for the same role. Declaring the local as Object removes that coupling and costs nothing.

I keep each local and just change its declared type. Inlining the return would be a bigger edit and would not match how the other classes handle it. Nothing reads these locals as Unit, so the behaviour stays the same. A test should check that each case still returns the same Unit.INSTANCE singleton. I still need to check the rest of MultiActionFunction, and the files I have not opened, for the same pattern.